The menu section adapter picks its view holders and binds its rows by comparing view types against the bare numbers 1 to 4. Only a comment says what each number means: dish, section header, empty list, search bar. The data set that returns these types and the adapter have to agree on the numbers by convention. If either side changes or a new row type is added, they can quietly fall out of step. I want each view type referred to by a clear, shared name, so both sides stay in sync. Behaviour must not change.

Right now onCreateViewHolder switches on the literals 1, 2, 3 and 4, and onBindViewHolder checks getItemViewType(position) against 2 and 1. Header items become HeaderListItem, and dish items become DishListItem bound through setMenuItemData. The only thing that explains the numbers is the comment "1 = dish, 2 = section header, 3 = empty list, 4 = search bar". The data set behind dataSet.getItem is what produces these types, so the producer and this consumer share a protocol that nothing in the code states.

I am putting named constants on the IMenuSectionsAdapterDataSet interface: TYPE_MENU_ITEM, TYPE_SECTION_HEADER_ITEM, TYPE_EMPTY and TYPE_SEARCH. The interface is the contract both sides already depend on, so it is the natural home. Constants kept private to the adapter would still leave the data set implementation using its own literals. The constants have to be compile-time ints so they can serve as switch case labels. Their values have to match the old numbers (menu item 1, header 2, empty 3, search 4), or the existing mapping changes. The default branch stays as it is. The comment can stay, though it now adds little.

The data set implementations that return item types probably hard-code the same literals too. They should use the new constants, and I still need to look at where getItemViewType gets its values. A test should check that each constant maps to the view holder it did before: MenuItemViewHolder, HeaderViewHolder, EmptyViewHolder and SearchViewHolder. It should also check that binding still happens only for header and dish positions.